The mine tab's content class is hard to follow and maintain. Taps are routed through generic action objects picked by bare integer codes, so nothing at a call site says what a tap does. The navigator and router parameters are typed as unrelated UI state holders. The login session is passed as nullable and unwrapped through an extra value layer. User fields and background drawers have names that hide their meaning. I want the same screen with each interaction readable at its call site and types that match what the pieces really are. Rendering and behaviour should stay the same.

Today MinePullToRefreshContent sends most of its taps through small action objects that are built and then invoked at once. DispatchAction(15, …) handles the user-id tap. MineSectionAction(0/1, …) opens the video and voice price pickers. MineSettingAction(viewModel, 2/3/4) flips the video, voice and IM toggles. WalletActionBlock(…, 0/1) handles the attestation and real-name entries. The integer is the only thing that says which branch runs, so reading the layout tells me nothing about the behaviour. The toggles also read userInfoState.value.videoStatus, voiceStatus and imStatus. The card backgrounds use GradientBackgroundDrawer2, SecondaryGradientDrawer, GradientBackground2() and GradientBackgroundDrawer, and none of those names says which card each one paints.

I want every clickable to call something that names its job. The three toggles are the simplest case: they go straight to viewModel.switchVideo(), switchVoice() and switchIm(). The user-id, video-price, voice-price, attestation and real-name taps each get their own handler: handleUserIdClick, handleVideoPriceClick, handleVoicePriceClick, handleAttestationClick and handleRealNameClick. Each takes the arguments the old action object took, minus the code. I keep the argument lists the same so behaviour does not drift. Attestation keeps onInviteClick and real-name keeps onFansClick, as before. The state fields become videoSwitch, voiceSwitch and imSwitch, which fits that these are on/off values. The image test stays the same: 1 selects 2131165477, anything else 2131165397. The drawers become goldCardBackground, goldCardFooterBackground, vipCardBackground and vipCardFooterBackground. The gold footer composable changes from MineActionLabel to GoldCardFooter. All of these names have to exist with matching signatures elsewhere, and the state class and view model need to expose the renamed fields and switch functions.

The constructor types need fixing too. navigator was a ContentVisibilityState and appRouter a DialogState. They become Navigator and AppRouter from app.ui.component, which is what the handlers really need. loginProvider becomes a non-null AppUiState, and loginData is read directly rather than through .value. The sex == 0 checks for the task string resource and the "20.54" / "38.95" amounts keep their meaning. The null case of loginData still falls through to the else branch, as it did before. Any caller that passed a nullable session must now supply a real one, and I need to check each constructor site.

MineContent, the pull-to-refresh wrapper, leaves this file. So does the small VipCardFooter composable. That removes the imports for PullToRefresh, ScrollState, collectAsState, MineState, MineUiState and fillMaxSize. Their callers still need a look so the mine tab keeps its refresh wrapper and the VIP footer still has a definition wherever it is used. I would rather not keep a wrapper here that builds this class with the old parameter types.

For the avatar, AsyncImage changes from url = avatar ?: "" to model = avatar. A null avatar now reaches the image loader as null instead of an empty string. I need to confirm that AsyncImage's model parameter accepts a nullable value and shows the same placeholder in that case.

A test should check that each toggle calls its matching view model switch function. The switch image should follow videoSwitch, voiceSwitch and imSwitch. The attestation and real-name entries should still reach onInviteClick and onFansClick respectively. The task label and amount text should follow loginData?.sex, with both 0 and non-zero values covered, plus a null loginData. A null avatar should render without crashing.